The native ad view refers to its resources by bare integer literals. That covers the background colour default, the inflated root layout, and the per-style loading placeholder layouts for styles 11, 12, 15, 16 and 17. Nobody can tell what these numbers point to without looking them up. They also break silently as soon as resource IDs are regenerated, which can make the view inflate the wrong layout or crash. The view should refer to these resources through the generated resource class, like the rest of the project does, so the code is readable and stays correct when the resources change.

Right now NativeAdView hard-codes numeric IDs in four places. The field default for adBackgroundRes is one. The inflate call in initView is another. The same background number appears again as the fallback in arr.getResourceId(0, ...). The last is the block that chooses the loading placeholder layout: it starts with the style-11 layout and switches only when nativeAdStyle is 12, 15, 16 or 17. These numbers are only valid for one particular build of the resource table. If anything is added to or removed from the res folders, the IDs can shift, and the view will quietly point at some unrelated layout or colour. That is the fault I'm fixing.

I'll replace each literal with its named R reference: R.color.ad_card_background, R.layout.native_ad_view, and R.layout.native_ad_loading_style11, style12, style15, style16 and style17. I'm not moving the mapping into a lookup table or resolving names at runtime with getIdentifier. The if/else chain is short and easy to read, and I want the behaviour to stay exactly as it is. Styles 11 and any unlisted value keep falling through to the style-11 loader. The attribute indices (0 for background, 1 for style with default 11, 2 for theme) don't change. The comment noting that the defaults match the field initialisers stays true, because both places now name the same colour. Each name has to match an existing resource. I need to confirm that every numeric value actually corresponds to the name I'm giving it, or the build still compiles but swaps layouts.

The same cleanup has already been done in MainActivity and NativeAdSlot, and is probably needed in other callers I haven't checked yet. A test should inflate the view for each nativeAdStyle value and check that the expected loading layout is used. It should also check that omitting the attributes leaves adBackgroundRes equal to R.color.ad_card_background.